Several activities cast values to the type they already have, such as the success data from API responses, layout inflaters, bindings and views. These casts clutter the code and raise redundant-cast warnings. Remove them and keep every screen behaving exactly as it does now.

In CollectionMpos, the observer's SUCCESS branch passes apiResponse.data to processResponse with an explicit (ResponseOtpModel) cast for BUY_MPOS and MPOS_CHARGES. The cast is probably redundant because ApiResponse.data is probably already declared as ResponseOtpModel. BrandVoucherDetail does the same in three places. I drop the casts rather than changing processResponse's parameter type, because the aim is cleanup with no change to any signature. The compiler checks this: if data were not already assignable, the call would fail to compile, so nothing can quietly change at runtime.

The doc comment above the observer says both responses are "cast to" ResponseOtpModel. I reword it to say they are handed on as that type. I also remove the BrandVoucherDetail remark about a failed cast leaving the progress dialog showing. The other activities get the same treatment for their redundant inflater, binding, menu item and View casts. A build plus a check that SUCCESS for BUY_MPOS and MPOS_CHARGES still reaches processResponse, while LOADING does nothing and other statuses only dismiss the dialog, pins this down.